The schedule screens keep their calendars in fields called `myCalendar` and `myCalendar1`. These names say nothing about what each one holds. One is the calendar the date picker fills in and bounds. The other only supplies the time picker's starting hour and minute. On top of that, the time-picker callback declares a local `myCalendar` that hides the field of the same name, so it is easy to misread which calendar a line touches.

Please give these descriptive names in both schedule fragments so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

Today ScheduleFragment has two Calendar fields. `myCalendar1` is filled with `Calendar.getInstance()` when the view is created, and `openTimerDialog` reads it only for the picker's starting hour and minute. `myCalendar` is created fresh in `setCalanderToTextView` and does three jobs. It is the source of today's year, month and day. It sets the lower bound through `setMinDate`, is moved 7 days forward to set the upper bound through `setMaxDate`, and is then the object `onDateSet` writes into. `updateDateOfBirth` formats it as yyyy-MM-dd. Inside the time-picker lambda, a local `Calendar myCalendar` holds "now" for the comparison against the picked time, and it hides the field.

The trouble is only readability, but it is real. "myCalendar" and "myCalendar1" look like the same idea numbered twice, when they are unrelated. The hidden field in the lambda is the worst part: someone editing that callback could believe they are touching the date the user picked when they are really reading the current time. I want to name each thing for what it is. The date-picker calendar becomes `dateCalendar`, the starting-time snapshot becomes `initialTime`, and the lambda's local becomes `calendarCurrentTime`, so it no longer collides with any field.

I will keep this a pure rename. The code invites other tidy-ups. I could use separate calendars for the min and max bounds instead of mutating one. I could refresh `initialTime` each time the dialog opens instead of capturing it once per view. I could fold the lambda's two `getInstance()` calls together. Each of these changes what the user sees or relies on, so none belongs in a naming change. Mixing them in would make a review that should be trivial much harder to check.

Some behaviour depends on order, and it must come through the rename unchanged. `setMinDate` still has to read `dateCalendar` before the `add(Calendar.DAY_OF_MONTH, 7)` call, and `setMaxDate` after it, so a picker opened on day 10 still allows days 10 through 17. `onDateSet` still overwrites only year, month and day, so the 7-day shift never leaks into the chosen date. The time of day carried along does not matter because only the date is formatted. The acceptance test in the time callback is unchanged: frequency "r", `Utility.compareDate` on the selected text, or the picked time not earlier than now.

ScheduleMode declares the same pair of fields and the same date-picker logic. I will rename them there too, with the same meanings, so the two fragments stay parallel. Its time picker probably reads `initialTime` as well and needs the same update. Comments that name the old field, like the one about the 7-day add mutating the calendar, must follow the new name. Since these are private fields, nothing outside each class should refer to them. I still want a project-wide search for `myCalendar` to confirm nothing else is left behind.

No observable behaviour should change, so the useful tests are the ones that would catch a slip. After opening the date picker, the min date is today and the max date is 7 days ahead. Picking a date writes it to `selectedDate` in yyyy-MM-dd with ASCII digits. The time picker opens at the hour and minute captured when the view was created. For a one-off schedule on today's date, a time earlier than now still shows the invalid-time toast, and a later one is still accepted.